The trade account page of the bond screen shows its holding and order tabs, but the holdings list never displays the held bond. The holdings answer is a paged result (a list plus a total), and it doesn't come through. Held bonds should appear in the list, and a test should confirm it.

The test in TradeAccountPagesTest already confirms that the account page opens. It waits for "HKD bonds" and the "Ts tab holding(--)" tab, and checks that the holding and order-inquiry tabs are both present. It never checks the holdings list itself. The holdings answer is a MorePageBean page, and that class has getters for total and list but no setters. The page probably can't be filled from the response, so the list stays empty and nobody notices.

I plan to add setTotal and setList to MorePageBean. That lets the page be populated the same way as other beans, and I don't need a special-case parse at the call site. The test should then wait for "Lantau Power 4.25% 2031" on the account page, before opening BondDetailActivity. It should check that host.failure is null, so a failed fill can't pass quietly, and that the bond name is among the shown texts.